When write-settings permission has not been granted, turning the Edge or Quick switch off still starts its service (Myservice2 or BegaSet). The switch ends up off while the service keeps running, and a user cannot stop it. Switching off should stop the matching service, and switching on should start it. The system write-settings screen should still open in both cases.

In both switch handlers of Edge there is a branch for when write-settings access is missing. That branch opens ACTION_MANAGE_WRITE_SETTINGS with the package URI and a new-task flag, then calls startService on the service intent without checking isChecked. The Quick switch does this with BegaSet and the main Edge switch with Myservice2. The comment on each branch even says the service is started whatever isChecked is. So an "off" tap in this state starts the service instead of stopping it. The branch that has the permission already picks startService or stopService based on isChecked, so the fix is to use the same choice here.

I'll keep opening the settings screen in both cases, so the user is still prompted to grant access. I'll only make the service call depend on isChecked, and I'll fix both comments to match. I'm leaving the rest of the flow alone, including the overlay-permission branches further down.

A test should deny WRITE_SETTINGS through AppOps while overlays are allowed. With Myservice2 running, turning the main switch off should record only a stop for Myservice2 and no start. Turning Quick on should start only BegaSet. With BegaSet running, turning Quick off should stop it and start nothing.